HandAdapter still casts the result of int[].clone() to int[] in its split-hand animation code. Since Java 5, array clone() already returns the array type, so the cast is redundant. It adds noise and raises "unnecessary cast" warnings. It should be cleaned up without changing behavior.

In HandAdapter's split animation, firstCardLocation and endLocation are both made by cloning fromLocation. Each clone is then cast with (int[]). Array clone() is covariant, so fromLocation.clone() already returns int[], and the cast does nothing at runtime. It is only clutter that the compiler and IDE flag. The copies themselves matter: fromLocation is refilled by getLocationOnScreen on each lookup, so each target has to be its own array. Dropping the cast keeps that, because clone() still allocates a fresh array.

This belongs to a wider sweep of redundant casts across the views code. Others in the same sweep include the AndroidCore cast on getAppContext(), (Activity) on getActivity(), and (int) on getIntrinsicWidth(), plus the (AnimationSet) downcast on loadAnimation, which startAnimation does not need. Where a cast goes away, any import that only it used goes too. No test should be needed beyond confirming the code compiles without warnings and the split animation behaves as before.